When a session is paused and then resumed, the GPS fix it had is thrown away. Even if the last fix is only about a second old and accurate, the session reports no usable location after resuming, and a capture cannot go ahead until a new fix arrives. After a pause and resume of the same session, a fix that is still fresh should stay in place and be usable for a capture.

Right now every path in SessionGps that stops tracking calls fixes.pause with clear = true. That covers the service-stopped error path, the internal stop, the user pause and the session finish. So the stored fix is wiped every time, no matter why tracking stopped. A user pause followed by gpsResume then has nothing to report, and capture fails even though the last reading is only moments old. I'll drop clear = true from all four calls and record only the pause reason. I'm keeping the fix rather than adding special resume logic, because deciding whether a fix is still usable probably already depends on its age and accuracy. A stale fix should then fall out of use by itself. I still need to check that pause without clear keeps the fix, keeps reporting its age, and still records the reason, and that a new session does not pick up the old fix through some other path.

A test should set a fix with accuracy 4, pause, advance the clock 1,000 ms, and resume. It should then check that accuracy is 4.0, ageMs is 1,000 and usable is true, and that a capture succeeds.